In the `tap` and `byId` helpers of the start-app driver, the rule for where a step looks for its view is written out separately in each place: the open dialogs' root views, newest first, then the activity's decor view. Both should share one definition of that search order, so that the two lookups cannot drift apart and the order is documented once. Behaviour must stay the same.

Right now `tap` and `byId` each build the same list inline: `dialogs(current).reversed()` followed by `current.window.decorView`. `tap` flattens that list with `views` and looks for a shown, visible `TextView` whose text matches the target. `byId` calls `findViewById` on each root and takes the first hit. The search order is what matters. Newest dialog first means a step hits the view on top before a same-named or same-id view underneath. Having that rule copied in two places invites a later edit to one and not the other.

I'll pull the expression into a small private function that returns the root views in that order, with a KDoc saying what it means. Both callers will use it. This is a pure extraction, so the reversal, the final decor view and the evaluation against `current` at call time all stay exactly as they are. `tapText` remains the fallback. No other code should need to change. A test for this should check that when a dialog and the activity both contain a matching id or text, the dialog's view is the one clicked, and that the newer of two stacked dialogs wins.